The app accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and makes call sites hard to read. Callers should fetch the user through a clearly named accessor that says it returns the current user. The behaviour must stay the same.

ContractSelectionViewController reads the user from getApp().getUser_2() in two places. In onCreateView it uses the user to get the contract list and sort it. In saveSelectedContract it uses the user to reach the SelectedContract and store the chosen id. The "_2" suffix is unclear and hints at a second user, which there is not. So this is a pure rename to getCurrentUser. The same call appears in many other classes, including login dialogs, basket, remark, price visibility and root controllers. All of them have to move together, or the build breaks once the old accessor is gone.

I am keeping a plain rename rather than wrapping it in a helper per controller, because the call sites already use getApp() directly. Nothing else in these methods changes, including the IdentByteArray cast. It still needs a look whether any code outside these files, for example reflection or other flavours, still refers to getUser_2. A test should check that both methods still reach the same User instance as before.